The folder view models read and write their LiveData through the short, unclear methods e() and p(). These don't match the standard LiveData API, so the code is hard to read and may not compile against the normal lifecycle library. MyFolderViewModel and its sibling view models should use the standard value accessors, and the cmrId and regist behaviour should stay exactly as it is.

MyFolderViewModel keeps cmrIdLiveData and registLiveData as MutableLiveData. It reads them with e() and writes them with p(): in getCmrId, isRegist, init (which stores false) and the two setters. Judging by how they are used, e() is the value getter and p() probably the synchronous setter. Standard LiveData exposes these as getValue() and setValue(). I'll switch to those rather than postValue(), because postValue would defer the write. The init-then-read sequence and the comment about init storing false rely on the value being set immediately.

This is a rename of calls only. The null guards and the ternaries stay as they are. isRegist still unboxes whatever getValue() returns, so a read before init or setRegist deserves a separate look rather than a silent change here. The same substitution is needed in ShareFolderViewModel, VideoPlayerViewModel, FolderHomeViewModel, ShareViewModel, XyViewModel and GroupMembersViewModel. GroupMembersViewModel also declares its field with an unclear p_2 type, which should become MutableLiveData with the matching import. A test should pin down that setCmrId and setRegist values come back unchanged from getCmrId and isRegist, and that isRegist reads false right after init.